In the popular banks list, recycled rows can keep showing an old bank's logo, selection background and click behaviour when the new item has nothing to display. Separately, fetching a logo from a URL leaves the stream and HTTP connection open. Rows should show no stale data, and each fetch should release its resources.

In onBindViewHolder, the branch that fills a row sets the logo through Picasso, sets backgrounds on imgRb and clTop, and installs a click listener that calls notifyDataSetChanged and bankSelect.bankSelected(model). When the condition fails, nothing happens, so a recycled ViewHolder keeps the previous bank's image, backgrounds and listener. A pending Picasso load could also land after rebinding. I am adding an else branch that undoes each of these: it cancels the Picasso request on imgBankLogo, sets the drawable and both backgrounds to null, and removes the listener from clTop. Resetting everything the populated branch touches is simpler than moving the setup around.

getDrawableFromUrl opens an HttpURLConnection and decodes its input stream but never closes either. I am wrapping the body in try/finally so disconnect always runs, and reading the stream inside use so it closes even if decoding throws. The return value stays a BitmapDrawable built on Resources.getSystem(). A test should bind a populated row and then an empty one to the same holder and check that the image, backgrounds and click listener are cleared.